Updating the text of a character data node (text, comment or CDATA) through setData is not protected against concurrent access to the underlying container. Another thread can change or read the container while the old value is being read, the new value written, and the full-text index notified, so node data or the index can become inconsistent. setData should run as a single guarded operation.

Today setData fetches the CharacterDataData from getNodeData(). When mContext.isFTIndexed() is true, it reads the old node value first. Then it calls data.setValue(text) and, again only when indexed, passes the old and new text to the mutation handler's textUpdated. None of this holds the container lock. So a concurrent writer could slip in between the read of the old value and the write, or between the write and the index update. The index would then get a wrong "current" value or see the updates in a different order from the data. I'll wrap the whole sequence in mContext.lockContainer() with unlockContainer() in a finally. That way the lock is released even when a PDOMException or a runtime error escapes, and the existing catch still turns PDOMException into PDOMRuntimeException.

I'm locking the whole body rather than just setValue, because the read-old, write, notify triple has to be atomic for the index to stay correct. Other mutators in this class probably need the same treatment, and that still needs a look. I'm also not sure the lock is reentrant, in case textUpdated takes it again, so that needs checking. A test should show that the lock is released after an exception, and that concurrent setData calls on an indexed node leave the data and the index agreeing.